The utility we use to hand work off to background threads has a name, and a method name, that don't say what it does. "Async factory" and "generate executor" read oddly at every call site in MqttConnection and Provisioning. Please give it a clear name that says it supplies executors for background work, and update every caller. Behaviour must stay the same.

Right now MqttConnection calls AsyncFactory.generateExecutor() in three places: handling a fetched signed URL, die(), and the topic-subscribe loop. Each call runs a lambda off the calling thread. Provisioning calls the same method in about eight places for its mock flows, network scans and Wi‑Fi switching. The helper works, but its name says nothing about background threading, and "generate" hides what it hands back. I'll rename it to BackgroundExecutors.createExecutor() and swap the imports. I'm choosing this over wrapping the old class or keeping a deprecated alias, because that would leave two names for one thing.

This should be purely a rename. The executor each call returns and the lambdas' contents stay as they are, including the synchronized die() handing work off. I still need to look at the utility's own body, to confirm it isn't quietly changing whether executors are shared or created fresh. I also need to search the whole project for remaining AsyncFactory references beyond these two classes, since any I miss will break the build. A test only needs to show that everything compiles and that the dispatched work still runs off the caller's thread.